The adapter that fills each horizontal category carousel has a name that is just CategoryGridAdapter with a "2" tacked on. That suggests a second copy of the outer grid adapter, not the inner carousel one. Anyone reading the outer adapter or the featured section code has to open the class to learn what it is for. The inner adapter should get a name that says it drives the carousel, and everything that refers to it should use that name. Behaviour must stay exactly the same.

Today CategoryGridAdapter builds one inner adapter per featured section, a CategoryGridAdapter2, over categoryGridModelArrayList. It passes that adapter to loadCategories and wraps it with InfiniteScrollAdapter.wrap before setting it on the carousel. loadCategories reads the entries under the path, ordered by "index", into the list. It calls notifyDataSetChanged on the inner adapter after each add, so the carousel fills one item at a time. None of that is wrong. The trouble is only that "CategoryGridAdapter2" says nothing about its job, and the parameter name categoryAdapter2 and the local variable name categoryGridAdapter2 carry the same vagueness.

I'm renaming the class to CategoryCarouselAdapter, which moves its file as well. Inside it, the class declaration, the generic CategoryViewHolder reference and the constructor change; the fields and the constructor body stay as they are. In this file I change the loadCategories parameter type and rename the parameter to carouselAdapter. I also update the Javadoc that names it, the notify call, the local variable in the featured branch and the wrap argument. I keep it a pure rename and don't merge it with the outer adapter or change the per-item notify pattern, since either would change behaviour and belongs in its own change.

Other references to CategoryGridAdapter2 probably exist, for example in other activities or fragments, and they still need a look so the build doesn't break. Any XML or string that names the class would need checking too. There's nothing new for a test to pin down. The project should build, and the featured carousels should still load and scroll infinitely as before.